Choosing a city before the charter page has ever been shown should not break that page. Today the choice immediately triggers a flight request even though the page has no list yet. When the page is later opened, it should show flights for the chosen place.

Today `changeLat` stores the new coordinates, sets `isCityChosen`, resets `mPage` to 1 and `isFirstLoad` to true, and then always calls `getSpecialFlights(false, true, true, 1, mPageSize)`. If the user picks a city while the charter page has not been created, `mListView` is still null. The request, or more likely its reply handler, probably relies on the list, so that early call is where things go wrong.

I could add null checks inside `getSpecialFlights` or its callback. Guarding the call in `changeLat` is narrower and keeps the state updates. The city, `mPage` and `isFirstLoad` are all recorded either way. Once the list exists, behaviour is unchanged: the clean reload drops the old rows. I still need to confirm that `lazyLoad` reads `mLat`/`mLng` and honours `isCityChosen`, so the first fetch uses the chosen place rather than the device location. I also need to update the method's doc comment.

A test should choose a city before the charter page is shown, then show the page. It should assert that the page loads without error and lists flights for the chosen place. It should also cover that a full first page still advances `mPage`.